The repository test checks that a tagged WAV file's title, artist, album, album artist, genre, composer, comment, disc, track, year, path and duration reach the loaded Song. It never checks lyrics or ReplayGain. Songs carry a lyrics field and a trackGain field, and lyrics display and gain adjustment depend on them. If either stops being read from the file, the test stays green. The test should also cover embedded lyrics and a track gain stored the way taggers usually write it, as a user text frame whose value includes its "dB" unit.

The tagged fixture in SongRepositoryTest is built by TestMusic.wav from a map of FieldKey values. Lyrics can go into that map as FieldKey.LYRICS, so I add "la la la" there. ReplayGain cannot. Real files hold it as an ID3 TXXX frame with the description REPLAYGAIN_TRACK_GAIN and a value such as "-6.50 dB". That case is worth pinning down because the loader has to remove the unit before it can produce a float. A plain numeric field would miss exactly that parsing step.

To get that frame into the file, I reopen the WAV that TestMusic.wav returned using AudioFileIO.read. I cast its tag to WavTag, take the ID3 tag from getID3Tag(), and set an ID3v24Frame("TXXX") whose body is a FrameBodyTXXX with encoding 0, that description and that value. Then I commit. I considered extending TestMusic to accept raw frames. Doing it inline keeps the helper's signature unchanged and keeps this unusual setup next to the test that needs it. One thing to confirm is that WavTag really carries an ID3 chunk after TestMusic writes it. If the helper only writes the INFO chunk, getID3Tag() could come back empty or null, and the cast or the setFrame call would fail.

The assertions are that first.lyrics equals "la la la" and first.trackGain equals -6.5f. Comparing the float exactly is fine because -6.5 is exactly representable, so the check pins both the unit stripping and the sign. The untagged "Night Band - Late Show.wav" checks stay as they are. The Song fields lyrics and trackGain probably already exist, since the metadata rows already carry lyrics and trackGain. Whether the repository actually reads them from the file still needs a look.